The Chinese dictionary screen no longer compiles against the current shared theme and utility code. It still refers to the theme composition local under its old lower-case name, calls the neumorphic check as a function when it is now a property, and uses the old screen-utility helper for dp-to-px conversion. The update lambda for the pull-to-refresh wrapper also fails to infer its parameter type. The screen should build again and behave as before: a transparent background on neumorphic themes, and the WebView shifted up by the header height offset.

ZhDictScreen reads the extended theme through `localExtendedTheme.current` and decides its background with `extendedTheme.isNeumorphic()`. Neumorphic themes get `Color.Transparent` and every other theme gets `MaterialTheme.colorScheme.background`. Further down, ZhDictWebContent sets the SwipeRefreshLayout's top margin to a negative pixel value, converting `latestHeightOffsetDp.value` through `ScreenUtil.dip2px`. The shared code in the home package and the util package has probably been renamed: the composition local is now `LocalExtendedTheme` (the usual Compose capitalisation), `isNeumorphic` is a property, and the conversion helper now sits in `UIUtils`. So these references break.

I only want to re-point this screen at the new names, not change any behaviour. The transparent-versus-background choice stays exactly as it is. `UIUtils.dip2px` probably takes a Float, so I pass the offset with an explicit `.toFloat()`. That costs nothing if the value is already a Float, and it makes the call independent of how the helper is overloaded. The update lambda sits inside `remember(...)`, and there Kotlin cannot infer the parameter type from the expected function type, so I annotate `layout: SwipeRefreshLayout` explicitly. The body then still reads `layout.tag as WebView` and sets the margin only when the layout params are `MarginLayoutParams`.

Other screens that use the old local, the old method form or `ScreenUtil` need the same change, and I'll search for them. To check the result, I'll confirm the module compiles. I'll also confirm that a neumorphic theme still gives a transparent background, and that the top margin equals the negative pixel value of the height offset.